The bill plugins for supplier audit, price audit and similar forms cast the result of getModel().getDataEntity() and similar calls to DynamicObject even though they already return that type. These casts do nothing and clutter the code. They should be cleaned up so the code reads plainly, with no change in behaviour.

In PmmSupplierAuditEdit, the click handler and resetStatus both write (DynamicObject)this.getModel().getDataEntity(). getDataEntity() already returns a DynamicObject, so the cast does nothing at runtime. It only adds noise and draws IDE and static-analysis warnings. The same pattern appears across sibling plugins. It shows up on getDataEntity(true), on getEntryRowEntity, on get(i) of a DynamicObjectCollection, and on loadSingleFromCache. I plan to drop each redundant cast where the expression is already typed as the target. Suppressing the warnings would also quiet them, but it would leave the noise in the code.

The null check on tempObj and the getString(BIZSTATUS) read stay the same. Only the expressions change. Casts on values that really are Object, such as entry.get(PROD_NUMBER) or the value instanceof branch, have to stay. Removing those would break compilation. Behaviour does not change, so there is no new test to write. A clean compile, plus the existing confirm-button and resetStatus flows behaving as before, is enough to confirm it.